The activities and fragments in this app bind their views with explicit casts on each findViewById call, such as (Button) or (FrameLayout). These casts are now redundant. They add noise and produce lint warnings. Remove them across ActivityAddAdult and the other screens so view binding reads cleanly. Behaviour must stay exactly the same, including the order in which views are bound.

In ActivityAddAdult.onCreate every view field is assigned through a cast: date and btn_confirm/btn_cancel to FrameLayout, tv_date and btn_change_img to TextView, edt_name to EditText, image_profile to CircleImageView, and the sex and blood-type buttons to Button. Since findViewById is generic in the SDK version this project probably compiles against, the target type is inferred from the field's declared type, so each cast does nothing except add clutter. Dropping them gives the same bytecode-level check, with the assignment to the typed field still enforcing the type. I'm keeping the field declarations as they are. Changing them to View or using var would lose the typed access the listeners rely on.

The same pattern sits in ActivityEditAdult, ActivityEditChild, ActivityRegisterUser and the fragments that call rootView or view.findViewById, so I'm applying it uniformly there. Ordering matters in a couple of places: serviceConnection has to exist before getProfile, and getProfile must run after all views are bound. I'm only touching the right-hand side of each assignment and not moving any statement. I should confirm that compileSdk is at least the level where findViewById became generic, or these won't compile. No new test is needed. The existing screens should build and behave identically.